The record/save click listener for the voice-mail edit screen is out of step with the rest of the voice-mail code. It still calls activity accessors and a permission-request package that no longer match what the edit activity and its sibling listeners use. Its save path also starts a different background job from the one the save listener starts. I want it brought in line. It should build against the current activity API, use the standard Kotlin null and equality checks and the IO dispatcher, and have saving run the same sync as elsewhere, so edits made from either button behave the same way.

The listener switches on an index. For index 0 it shows the progress dialog and fetches the activity's voice-mail item, asserting that it is non-null. It copies the title field's text onto that item, then launches a coroutine on a scope built from a dispatcher reference whose name is unclear, `wd.e0_2.b`. That coroutine is `VoiceMailInitTask`. Any other index toggles the "recording" tag on the record button and reads it back. If the tag is now set, it requests RECORD_AUDIO through `PermissionRequest` with `RecordPermissionGrantListener`. If not, it hides the recording view (8 is GONE) and relabels the button to re_record. It then stops the recorder and removes the timer callback from the button.

The sibling listeners, `VoiceMailEditClickListener` and `VoiceMailSaveListener`, are moving to the activity's current accessors. These are `getCurrentVoiceMailItem`, `getTitleView`, `getBtnRecordView`, `getRecordingStateView` and `getProgressRunnable()`, the last replacing direct access to the `recordTimer` field. `PermissionRequest` now lives in the `permission` package rather than `app.permission`. This file still uses the old names, so it will not line up with the activity once the siblings change. Its null and equality helpers, `od.g.e`, `od.g.c` and `od.g.a`, have unclear names. The Kotlin stdlib calls `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` state the intent plainly and match what the siblings now use. Likewise `Dispatchers.getIO()` says what the sync runs on.

The save path is the one behavioural point. `VoiceMailSaveListener` already launches `VoiceMailSyncCoroutine` after copying the title. Having this listener's index 0 launch `VoiceMailInitTask` for the same "save edited title" action means two buttons doing one job through different code. I'll point it at `VoiceMailSyncCoroutine` with the same arguments, the activity and null, and the same launch flags. I'll also update the comment that names the task. I won't merge the two listeners into one class, though the code suggests it: they differ in index layout and in the stop-path label (re_record here, Record in the edit listener). Folding them together would widen the change beyond an alignment.

Ordering must stay as it is. The title has to be assigned before the launch so the sync sees the edited text. The dialog is shown before the item lookup, so a null item still throws after the dialog appears. That is existing behaviour and I'm not changing it here. In the toggle path the tag is flipped before permission is requested. So the tag reads "recording" even if permission is then denied, and `RecordPermissionGrantListener` must cope with that, as the comment already notes. For `removeCallbacks` to cancel anything, `getProgressRunnable()` has to return the same instance that was posted on the button. I still need to check that it is a stored field and not a fresh runnable on each call.

Beyond this file, the activity must actually expose the renamed accessors. Every other caller of `getRecordButton`, `getRecordingView`, `getTitleEdit`, `getVoiceMail` and `recordTimer` needs the same migration. Any remaining import of `app.permission.PermissionRequest` has to move too. If `VoiceMailInitTask` has no other users, it probably becomes dead and can go later.

A test should pin down three things. First, index 0 writes the title field's text to the current item and launches `VoiceMailSyncCoroutine`, not the init task. Second, a second click in the toggle path clears the tag, hides the recording-state view, sets the re_record label, stops the recorder, and removes exactly the runnable returned by `getProgressRunnable()`. Third, a first click sets the tag and issues a permission request.